FragmentArgumentsProvider, which supplies a fragment's arguments Bundle, is written against opaque short-named types and helpers such as j_2, a_2, a method b() and e.b. It should express itself with the standard Kotlin function types and plain string building. That makes its role clear and consistent with the other providers being updated, while keeping the same behaviour.

Right now the class extends j_2 and implements a_2, and its single method b() reads fragment.getArguments(). If the Bundle is null, it throws an IllegalStateException whose message is built through e.b("Fragment ", fragment, " has null arguments"). Otherwise it returns the Bundle. It's unclear what j_2, a_2 and e.b are on their own. Sibling classes such as ArgumentsProvider and the paging source providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this one should match.

I'll extend Lambda, implement Function0, and rename b() to invoke(). I'll build the message with plain concatenation, keeping the text "Fragment <fragment> has null arguments". I'll keep the return type as Object, like ArgumentsProvider, rather than narrowing it to Bundle. Callers that call b() or expect a_2 probably need a look. A test should pin down two things: a null-arguments fragment throws with that exact message, and a non-null Bundle comes back unchanged.